When a like, recommend, emoji or comment request succeeds but the response carries no data, the view models silently skip the UI callback. Callers never learn that the request finished. The callback should fire on every success and pass the value through even when it is null.

Today every handler wraps the call as `it.data?.let { callBack?.callBack(data) }`. This is true for `emojiLike` in `MomentViewModel`, `MomentDetailViewModel` and `TopicMomentViewModel`, and for the self-emoji paths. A SUCCESS with null data therefore drops the callback entirely. `setSelfEmoji` in `MomentViewModel` is different: it forwards for every state, so there the null guard also hides the earlier states from the callback. I want the callers to decide what null means rather than having the view model swallow it. So the view models pass `it.data` straight through. To make that compile without `!!`, I'll declare the callback type as a Java interface, so `T` keeps platform nullability.

Implementers then need updating to take `T?`: the emoji holders in `simpleEmojiList`, `MomentActivityHolder` and `MomentEmojiWithCommentHolder`. `ShopDetailViewModel` can drop its explicit `Int?`. Most of those bodies already use `value?.` or `value == true`, so null becomes a no-op where they check it. `simpleEmojiList` still sets `cancelEmoji` before any check and needs a look. In `setSelfEmoji` the callback will now see null during non-success states, and its receivers need a look too. A test should pin down that a SUCCESS with null data invokes the callback with null.